When TaskResult is completed twice, it throws a generic IllegalStateException saying "Task is already complete". That gives no information about the task or its state. A double completion should raise the standard duplicate-completion error from the Play Services tasks library instead, so callers and logs see consistent, informative failures.

TaskResult extends Task<Object> and guards completion with a `complete` flag under `lock`. Today both setResult and setException throw a plain IllegalStateException with a fixed message when `complete` is already true. The tasks library has DuplicateTaskCompletionException with an `of(Task)` factory. As I understand it, that factory builds a message describing the task's existing outcome: its result, its failure or its cancellation. Using it gives callers the library's own exception type for this case, and the message now says what the task already completed with. It probably also remains an IllegalStateException subclass, so existing catch blocks keep working, though I should confirm that.

The change is the same in both setters. The check runs inside the synchronized block and before any state is mutated, so a rejected second completion still leaves the first result or exception untouched. `of(this)` probably reads the task's state through its getters. Calling it while holding `lock` is fine if those getters reuse the same lock, because Java monitors are reentrant. I still need to look at whether isComplete, getResult and getException do use `lock`. The only other edit is the import.

Tests should cover four double-completion orders: result then result, result then exception, exception then result, and exception then exception. Each should assert the thrown type is DuplicateTaskCompletionException, and that the task still reports its original outcome afterward.